In the new OBO colour scheme dialog, picking a different graph data entry from the combo box does not refresh the category lists. They keep showing the categories of whichever map was first loaded or passed in. Each pick should show the categories of the selected entry.

When the combo box fires, actionPerformed stores the selected string in categoryMapKey and calls updateOBOCategoryLists. That method only looks the key up in dataCollection when categoryMap is null. Once a map has been passed in or loaded, the field stays set, so the new key is never used and the lists keep showing the old map's categories. The simplest fix is to clear categoryMap in the combo-box branch before calling updateOBOCategoryLists. That forces a fresh dataCollection.getData lookup for the chosen key. A map passed in from outside still wins on the first fill, because clearing only happens on a user pick. I'm keeping the null guard rather than always looking up, since always looking up would ignore a passed-in map. The comment there needs rewording to match the new behaviour.

Edge cases: the selection check already skips a null selected item. If the key isn't in dataCollection, the lookup probably returns null, and I need to check that the rest of updateOBOCategoryLists copes with a null map. A test should open the dialog with one map, select another key, and assert that the lists reflect the second map's categories.